The mission display model calls its betting slip section `galsaVex`, with the type `MissionDisplayGalsaVexDto`. The name is unclear. Nothing ties it to the "betting_slip" JSON key it maps, or to what it holds. We want the field called `bettingSlip` and the type `MissionDisplayBettingSlipDto`, consistently through the DTO, its hand-written Moshi adapter, the domain model and mapping, and the injection code.

The JSON format must not change. The "betting_slip" key must still be read and written exactly as today, so older payloads and stored data keep working.

The hand-written `MissionDisplayDtoJsonAdapter` keeps a `galsaVexAdapter` for `MissionDisplayGalsaVexDto`. It reads option index 6 into a local `galsaVex` and clears bit 6 of `mask0` when that key appears. On serialisation it writes `value.galsaVex` under the "betting_slip" name. The data class already annotates the property with `@Json(name = "betting_slip")`, so only the Kotlin-side names carry the unclear label. The options table that maps index 6 to a key still needs a look, but it is probably "betting_slip" as well.

Because the adapter is written by hand, renaming the DTO property and type breaks it at several points. The named-argument constructor call uses `galsaVex =`. The reflective `getDeclaredConstructor` lookup lists `MissionDisplayGalsaVexDto::class.java` among the parameter types. The positional argument list for `newInstance` passes the local `galsaVex`. The `toJson` branch reads `value.galsaVex`. All of these have to move together with the data class.

I considered a quieter route: rename only the type and keep the property name, or add a `@Json` alias. I prefer renaming the property, the local and the adapter field to `bettingSlip` all at once, because the goal is one consistent name everywhere. The wire names are already explicit strings, so the rename cannot change them. For the same reason I leave every JSON key literal alone ("card", "betting_slip", "my_bet"), and I keep the bit position for this property at 6.

The reflective path deserves care. When any key is absent, the adapter calls the synthetic defaults constructor through `getDeclaredConstructor`. If that type list drifts from the data class's real parameter types, the code still compiles but fails at runtime with a missing-method error on the first payload that omits a field. So the parameter list must name `MissionDisplayBettingSlipDto::class.java` in the same slot, followed by `MissionDisplayEvtaVioDto::class.java`, the int mask and the `DEFAULT_CONSTRUCTOR_MARKER`. The new `MissionDisplayBettingSlipDtoJsonAdapter` for the nested object must also exist under that name, since Moshi resolves it when the outer adapter is built.

Outside this file, the rename reaches several places:
- the `MissionEligibility.Eligible` parcelable field and its `CREATOR` use;
- the `toGalsaVex` mapping extension, which becomes `toBettingSlip`, and its callers in `toMissionEligible`;
- the injector and view-model factory, which take `BettingSlipBonusCalculator`.

Other call sites in the project probably still reference the old names and need a search.

Tests should pin down three things:
- A JSON object with a full "betting_slip" entry deserialises into `bettingSlip` with title and body intact, and serialises back under the same key.
- A payload missing "betting_slip" (or any other key) goes through the defaults-constructor branch without throwing and leaves `bettingSlip` null.
- A round trip of a fully populated `MissionDisplayDto` is unchanged byte-for-byte in key names.